The settings tests reach into the premium tests for their helpers: the shared client, member creation, opening the hub, menu clicks and toast waits. They also hand-roll a server call and the list scrolling that other test classes repeat. Each test class keeps its own slightly different copy, and a change in one class can quietly break another. The notification-settings test is also flaky: it can start checking before the screen has finished loading. I want the settings tests to use common helpers from the shared test base, not another test class, and to wait until loading has truly finished.

Right now SettingTest statically imports N, hub, member, menu and toast from PremiumTest, so it depends on another test class instead of the base. HomeFeedTest also has its own N and its own member, which builds a phone number differently and returns a shorter array. I'm moving these helpers into AppTest, which already holds SERVER, waitUntil and click. The client N becomes a protected static field there. That lets SettingTest drop the PremiumTest imports along with Arrays, BasicNameValuePair and Looper.

The me helper in SettingTest builds a form post to /Mbr/MbrInfo by hand with an AccessToken pair. I'll replace that with a base helper, call, which takes the token and a path and probably returns the JSON answer. The my-posts test waits for the file list to hold one item, not counting headers and footers. It then sets the selection, idles the main looper and picks the child by its offset from the first visible position. That sequence is generic, so it becomes list(activity, id, count) and row(list, position) in the base. The test then reads as one line that clicks the thumbnail of row 1. I prefer helpers in AppTest over leaving them public in PremiumTest, because every test class extends AppTest anyway. A public helper in a sibling test class would keep the odd coupling.

The flaky part is the notification-settings test. It waits only until TextView_Noti_End_Time reads "06:00" and then takes the latest alert dialog as its baseline. The end time can probably show before the loading dialog goes away, and then the latest dialog is still the loading one. The check that clicking RelativeLayout_NotiSetting_Area4 leaves the latest dialog unchanged then means nothing. So the condition also has to require that the latest AlertDialog is no longer showing. I'll add a short comment saying the member's settings have arrived once the loading dialog is gone.

One edge case: before any dialog exists, getLatestAlertDialog can return null, and the new condition would throw. The current waitUntil turns any exception from the condition into an AssertionError at once. I'm changing it so a throwing condition simply counts as not holding yet. It keeps idling the looper and sleeping, and only on timeout does it rethrow the final check's failure, if that check threw, wrapped in an AssertionError. A plain timeout still reports "timed out", and an InterruptedException from the sleep is still wrapped.

Beyond this file, PremiumTest and HomeFeedTest lose their copies of the helpers and their now-unused imports. The video helper in PremiumTest probably moves into the base as well, since other tests may want it. AppTest gains the imports these helpers need, and member numbers probably come from a shared counter so two members never clash. The tests themselves pin the behaviour. The my-posts test must still open the profile popup from row 1. The notification test must take its baseline only after loading ends, and that assertion should now pass every time.